In the chat doctor-profile card holder, the doctor-profile event handler names its parameter with the single letter "s", which reads poorly. The code that builds the card-loaded broadcast also goes through a throwaway local variable. Clean both up for readability, with no change in behaviour.

The handler onDoctorProfileEvent takes a DoctorProfileEvent called "s". It checks isSuccessFor(doctorId), stores getDoctor() into doctor, and calls getDoctorAndLoadDocInfo. The one-letter name hides what the object is, so I rename it to "event". The parameter is only used inside this method, and EventBus finds the subscriber by its annotation and parameter type, not by the parameter's name. So the rename cannot affect delivery.

Further down, the code copies Utilities.ACTION_DOCTOR_CARD_LOADED into a local "action" and uses it only once, to build the Intent. I pass the constant straight to the Intent constructor. The extras, doctorId and localConsultationId, stay the same, and so does the permission-scoped broadcast that follows. No other file needs to change. Since behaviour is identical, the existing tests for card loading and the broadcast should be enough, and no new test is needed.